On the order details screen, a renewed order shows its "已续约" badge but the rest of its footer is missing: no progress steps, and once the order is finished there is no way to comment on it. Renewed orders should get the same footer as any other order, badge included.

In OrderDetailsActivity, the renewal check sets tvOrderContract to "已续约" and then returns early. The status switches that follow never run for a renewed order. Those switches mark the current step and show the status-specific layouts, such as the begin-service row and the complete layout with its evaluation button. Only non-renewed orders reach them, after tvOrderContract is set INVISIBLE. The simplest fix is to turn the early return into an if/else. Renewed orders keep the badge and background, other orders keep the INVISIBLE contract view, and both fall through to the step logic. Copying the step handling into the renewed branch would duplicate it for no gain.

The existing renewed-order test only checks that the contract text is visible, so it never noticed the skipped steps. It should instead assert that layout_order_details_begin_service is visible. It should then mark the order finished through StandInServer.markStatus, rebuild the activity, and wait for layout_order_details_complete. After that it should check that the badge still reads "已续约" and that tapping tv_order_details_evaluation starts CommentActivity.